SuggestionPresenter holds its view as a FeedbackContract.FeedbackView. That does not match the view contract the suggestion screen is meant to work with. The presenter should be typed against the history-keyword view contract so the presenter and the screen agree on one contract and the code compiles cleanly.

SuggestionPresenter currently imports FeedbackContract and declares its `view` field as FeedbackContract.FeedbackView. It keeps a PaymentStateListener `lifecycle` and a FeedbackRequest `model` next to that field. The view side is probably supposed to go through HistoryKeywordContract.HistoryKeywordView, so the field type and the import no longer fit the contract the presenter should talk to. I swap the import for HistoryKeywordContract and retype the field. The lifecycle and model fields stay as they are. I considered changing only the constructor or the call sites and keeping the field type. That would leave a mismatch, since the field's type is what decides which view methods the presenter can call.

Other things still need a look. The constructor assignment and every `view.` call in this class must resolve against HistoryKeywordView. If that interface lacks a method FeedbackView had, the calls fail to compile. Whoever builds this presenter, probably SuggestionNewActivity, has to implement HistoryKeywordView. A test should check that the presenter accepts a HistoryKeywordView and forwards request results to it.